The timeline action handler is out of step with the timeline screen it drives. The screen's fields and methods now use different (camelCase) names, and the week-swipe listener now reports swipes through a generic change callback, so the handler must follow both. Toggling drag mode also rebuilds the whole timeline, which is heavy and disruptive when only the drag state and its header icon change. The toggle should apply drag to every day's list and refresh only the icon. Sticky-day actions and week-swipe bounds should behave exactly as they do now.

Right now the drag toggle saves the new flag in the travel plan config, walks the fragment's adapters to set drag on each draggable module, then calls a full timeline refresh. The sticky-day actions read the fragment's snake_case sticky day field, and the swipe callback reads the snake_case week start and day count fields. The swipe callback also has a method name the listener no longer declares. So the handler needs to follow the renamed members and the interface's callback name.

For the drag toggle, the adapter loop already sets the new state on each adapter, so rebuilding the timeline afterwards repeats work and probably resets what the user sees. Updating only the title icon is enough. I'm switching to the fragment's accessor for all adapters so that day lists outside the current view also get the new drag state. Otherwise a day built later could come up with the old setting. I still need to check that this accessor really covers every adapter. The cast to TravelEventAdapter2 inside the loop stays, so every entry must still be that type.

The other actions keep their logic. A sticky day of 0 or less still does nothing, and a positive one opens that day's calendar or its add-event sheet. The swipe bound stays Math.max(1, ((dayCount - 1) / 7) * 7 + 1), so for 20 days the last start is 15, and for 0 or 1 days it stays 1. Tests should pin that a swipe past either end leaves the week start unchanged, that the toggle updates the adapters and the icon without a timeline rebuild, and that a non-positive sticky day triggers nothing.